The View-based synthetic accessors, such as dialog_title and recyclerView, all resolve their views through a helper called d_2.a. Nobody reading or debugging these getters can tell what that call does. The lookup helper and its call should have a name that says it finds a view, in this file and in every sibling accessor file.

Each getter here is an extension property on View with no backing field. Every read passes the receiver, the R.id constant and the expected widget class to d_2.a, which returns the typed view. The behaviour is fine. The problem is the name: d_2.a says nothing about the view lookup it performs, and the KDoc in sibling files refers to it by that unclear name too. I will rename the helper to ViewFinder.find in com.cytavel.kace. Adding a well-named wrapper alongside d_2 would only leave two entry points to the same lookup.

Because the rename touches the helper's declaration, every caller has to move with it. That means many synthetic accessor files across both R packages, including comments that mention `d_2.a` by name. Any leftover reference in code fails at compile time, so the build itself is the main check. Arguments and return types stay the same. A test should confirm that the recyclerView and dialog_title lookups still return the same typed views after the rename.